In the about-me screen and several other user-facing screens, the code that confirms blocking a user and the code that opens the compose screen have misleading names. The block confirmation is named as if it updates the friends list, and the compose intent is named after the network screen. The names should say what the code does so maintainers stop misreading it. Behaviour must not change.

In AboutMeActivity, the block button's click handler checks connectivity and then calls updateFriendsListDialog with the user's id, "1", the block progress bar and the block text view. That method only opens a yes/no alert with the alert_block_user message, and the block request is sent only on "yes". The method name suggests a friends-list update, which it is not. Also, the intent that launches ComposeFragmentActivity with the "intent_compose_data" extra is called mNetWorkIntent, which points readers at the network screen. I'm renaming these to blockUserDialog and composeIntent. This is a rename only: the signature, arguments, extra key and target activity stay the same.

The same names are copied into PostUserDetailActivity, UserAdapter, NetworksAdapter, BlockListAdapter and MessageDetailsFragment, so I'm renaming them there too to keep things consistent. BlockListAdapter is an odd case because it passes "2" and shows alert_unblock_user, so blockUserDialog fits it loosely. I'm still using the shared name there rather than adding a separate unblock name, which keeps this change a pure rename. Every method is private, so no other callers should break, but I'll grep for leftover references. No new tests are needed. A quick manual check that block, unblock and compose still behave as before is enough.